Several screens fail at runtime because their dependencies cannot be resolved from the Koin graph. The active tickets, recordings list and recording sync logic, along with some playback pieces, are not registered. They need to be resolvable so those features load instead of crashing.

DefinitionModules registers use cases and loaders as Koin factories, such as HomeContentLoader and GetMovieInfoUseCase, but ActiveTicketsUseCase, RecordingsLoader and RecordingListSyncUseCase have no binding. Any consumer that asks for them through get() or inject fails with a missing definition when the graph resolves. The fix is to add factory entries next to the existing ones, plus the imports. I'm keeping the explicit get() style to match this module rather than switching to factoryOf. The number of get() calls has to match each constructor's arity: one for ActiveTicketsUseCase, two for RecordingsLoader, four for RecordingListSyncUseCase. Those dependencies must in turn be bound somewhere.

AppModule needs the same treatment for the playback and analytics classes, and there factoryOf is already the convention. I'm using factory rather than single because these look stateless, like their neighbours, though I should probably confirm RecordingListSyncUseCase holds no shared state. A Koin checkModules or verify test should pin down that the whole graph resolves.